The community main screen fails to compile. Several calls into `DynamicHelper` use method names that don't match what the helper provides. A few RxJava and Glide calls use unclear single-letter names: an operator on the polling interval, a static combiner on `Observable`, and a `DiskCacheStrategy` constant. The topic list screen has the same cache-strategy problem. The community module needs to build again with its behavior unchanged: liking posts, the 30-second newest-message poll, the combined first load of topics, message and posts, cover images, and keeping the list in sync with events from other screens.

Right now `CommunityMainActivity` does a lot of work through `DynamicHelper`. It toggles likes, finds a post or comment position by id, reads and saves the last message time, binds a post row, and fetches a newly created post. It also sets up two reactive flows. In `onResume`, an `Observable.interval(0, 30, TimeUnit.SECONDS)` calls `.j(...)` with a lambda that returns a `getMessageList` request for each tick. The first load hands three observables and a three-argument combiner to `Observable.b(...)`, and the combiner builds a `SparseArray` keyed 0, 1 and 2. Topic covers are loaded with `DiskCacheStrategy.a`. None of `.j`, `Observable.b` or `DiskCacheStrategy.a` is a member I can rely on, and their names don't say what they are.

So the breakage has two causes. The helper calls use names like `toggleLike`, `findDynamicIndex`, `getLastMessageTime`, `saveLastMessageTime`, `bindDynamic`, `loadNewDynamic` and `findCommentIndex`. `DynamicHelper` probably exposes these as `likeDynamic`, `findDynamicPosition`, `getMessageTimestamp`, `saveMessageTimestamp`, `bindItem`, `fetchDynamic` and `findCommentPosition`, and I should confirm each signature against the helper before relying on it. The library calls need their real names, and the surrounding code tells me which ones. A per-tick lambda that returns an `Observable` calls for `flatMap`. Three sources plus a `(a, b, c) -> SparseArray` function, under a comment saying the three requests are combined into one result, is `Observable.zip`. For images, `DiskCacheStrategy.ALL` caches both the source and the rounded result, which suits a list that redraws the same covers. `TopicListActivity` has the identical `DiskCacheStrategy.a` problem, so it gets the same fix.

I could add alias methods to `DynamicHelper` under the old names instead of touching the call sites. That would leave two names for every operation and hide which one is real. Updating the callers keeps one vocabulary. For the poll I also considered `switchMap` or `concatMap`. With a 30-second period and a single-item request, overlapping responses are unlikely. `flatMap` keeps the existing subscribe logic and lifecycle binding to `PAUSE` working as they are. I'll keep the operator choice minimal rather than change the polling semantics here.

Some edge cases I want to keep intact. `zip` emits only when all three sources emit, so a failed topic request still fails the whole first load, and the combiner's null and `code == 0` checks only cover responses that did arrive. The message branch still saves the timestamp before deciding whether key 1 gets an item. In the detail-refresh path the post index is taken before the request and reused when the reply arrives. I'm not changing that here, but it means a list that shifts in the meantime could update the wrong row. The new-post path still inserts at index 1 only when the list already holds the header placeholder. The like callback and comment deletion still return early on a negative index.

Beyond these two activities, I should check every other caller of the old `DynamicHelper` names. That includes the detail and personal-information screens and the publish flow, which posts a `DynamicCreatedEvent`. Any of them that call the helper need the same updates, or the build stays broken elsewhere.

For verification, the main thing is that the module compiles. After that, a test should confirm four things. The poll fires immediately and then every 30 seconds while the screen is resumed, and stops on pause. The first load yields a `SparseArray` with topics at key 0, the newest message at key 1 and posts at key 2, and drops keys whose response was unusable. A like callback updates the count of the post matching the returned id. A comment-deleted event removes exactly that comment from the matching post.